The app keeps a copy of the user's boards for offline use, and that copy goes stale. After someone logs out and another account signs in on the same device, a refresh that cannot reach the server can show the previous account's boards. A board that was deleted or left can also come back whenever a later refresh goes unanswered. When offline, the app should show only the boards the signed-in user had in the server's last answer. This matters for privacy between accounts and for keeping the list accurate. Tests should also cover an admin deleting a board and inviting a friend from the collection screen.

When the server is unreachable, the app falls back to the boards held in `FolderCache`. Today that cache seems to only gain entries. `FolderCache` does not override `putAll`, so each successful refresh probably adds or overwrites the folders in the server's list and leaves every other entry alone. On log-out, `SessionManager` calls `CollectionCache.resetState()`, `ReactionManager.clearCache()` and `FollowManager.clearFollows()`, but it never touches `FolderCache`. Two things follow. A board deleted or left in the last session stays in the offline copy. Everything the previous account had is still there for whoever signs in next.

I need two fixes, because either one alone leaves a hole. Clearing `FolderCache` during the log-out clean-up handles the account switch. It does nothing for a board deleted within a single session. For that case `putAll` has to treat the server's list as complete. I plan to override it in `FolderCache`. First I snapshot the current `index` keys, then let `super.putAll` store the fresh folders. Next I drop from the snapshot each id the server returned, and finally `remove` whatever is left over.

I considered a simpler route: clear the cache and then put everything again. I prefer the override because the simpler route leaves a window where the cache is empty and touches every entry even when nothing changed. Removing only the missing ids keeps the existing entries in place.

A few details need care. The index keys are strings, so I compare against `String.valueOf(optLong("id"))` to match how ids are keyed. An empty list from the server correctly empties the cache. This only holds if `putAll` is called with the full list of the user's folders and never with a partial page, so I still need to check the callers. The log-out clear sits inside the same try block as the other resets, so a failure there is caught just as theirs are. The test comment suggests the log-out clean-up runs on `CraftApplication.singleExecutor`. If so, a test has to drain that queue before it checks anything.

For the tests, I need a way to make a refresh fail the way it does offline. `refreshCollectionsUnanswered` opens a `ServerSocket` on port 0 and closes it again. It then points `ApiRequest.BASE_URL_PROPERTY` at that now-closed port on the backend host. It starts a refresh through a shared `startRefresh` helper and waits until `ApiService.collectionsSyncing` goes false. In a `finally` block it calls `Host.backend()`, which I expect to restore the real URL. `refreshCollections` keeps its wait on `collectionsLoaded`.

`nextAccountSeesOnlyItsBoards` runs two phases. In the first it signs up, creates a board and refreshes. It then signs up as someone else, drains the executor, does an unanswered refresh and asserts the old board is gone. In the second phase it creates a new board, refreshes for real, does an unanswered refresh and asserts the new board is still present. That proves the pruning does not throw away live data. The existing delete test gains the same check after an unanswered refresh.

While I am in this file, I want two more cases covered. The first is an admin, with role 4 granted by the owner, deleting a board after confirming. The second is the invite flow. The add-person row opens `CollectionInviteOptionsActivity` with the collection id. E-mail stops at the Branch toast. "Users" opens `UserSearchActivity`, and picking a mutual follower makes them a member with role 2 and shows them in the member row.